The shared money-formatting class is currently named `y_2`. That name says nothing about what the class does, so every call site that formats point amounts, totals or quantities reads as noise. Give the class a descriptive name and update every user across the payment screens, the cart check, receipt printing and the loyalty-point rules. Formatting output must stay exactly the same.

Several places call the class `y_2` in the `com.google.android.gms.measurement.internal` package. They use its static `h` to turn point values like `pointReceived` and `nextPointReceived` into display strings, and also `s` and `p` for arithmetic in the Bliss point rule. `CurrencyFormatter.instance` and `CurrencyFormatter.monetary` are typed as it too. The name `y_2` gives no hint that it handles money, so callers are hard to read and easy to misuse. I'm renaming the class to `MoneyFormat` and leaving its package and method names `h`, `s`, `p` and `l` untouched. That keeps the change a pure rename with no behaviour shift. Renaming the methods as well would widen the change and mix meaning changes into it, so I'm leaving them for later.

The class declaration itself needs the rename. Every import and fully qualified reference must follow: this activity, the other payment activity, `CartCheckHandler`, `ReturnReceiptBuilder` and `BlissPointRule2`, plus whatever else references it. Local variable types such as `monetaryMath` and `monetary` change too. The unused `formatter` local in this activity can stay. A build confirms nothing is missed. An existing formatting test, or a new one on `h` with a few BigDecimal values, should show identical strings before and after.